The lambda dispatcher is hard to read and easy to break because some cases lean on opaque types and raw field writes. The graphics-layer case pokes a float field and a bit in a flags word directly, and the serial descriptor case casts to an unclear builder type. I want these cases to state what they do, forcing offscreen compositing and building a class serial descriptor, while keeping the same runtime behaviour.

Case 13 casts its argument to F_2, checks whether field r differs from 1.0f, and if so ORs 32768 into e and sets r to 1.0f. That is really a graphics-layer scope setting a compositing strategy to Offscreen and marking it changed, so the correct type is ReusableGraphicsLayerScope. The comment about r going from 0.5 to 1.0 describes mechanics, not intent. I want to use getCompositingStrategy and setCompositingStrategy helpers, which I plan to put in j0.LayerScopes, and keep the guard so nothing is written when the strategy is already 1. The helpers must keep the existing semantics, meaning the setter probably has to set bit 32768 itself. I need to check that value 1 maps to Offscreen and that the float-to-int encoding lines up with how the strategy is stored. Case 0 likewise becomes a ClassSerialDescriptorBuilder cast. The paired names and l_2 indices stay as they are.

Imports change to match. F_2 goes, ReusableGraphicsLayerScope comes in, and N4.l_2 is imported, probably because the descriptor case refers to it. L_2 stays. The LayerScopes helpers have to exist before this compiles. A test should pin down two things. First, a scope that is not yet Offscreen comes out Offscreen with the change bit set. Second, a scope that is already Offscreen comes out with its flags unchanged.